The search screen's pager field still uses the old `CustomViewPager` widget from the `view` package, while the rest of the app is moving to the widgets in `ui.widget`. The search screen should bind its pager view to the current widget class so the screen stays consistent with the consolidated widget set.

Right now `SearchFragment` declares `viewPager` as a `CustomViewPager` bound to `R.id.dfeh`. Its ButterKnife binding class looks that view up with `findRequiredViewAsType` and that same class. Elsewhere, `HomeFeedAdapter` is dropping `PagerWidget` in favour of `CardBannerView.OnPageChangeListener`, so the old pager classes are being phased out. I'm switching the field type to `BadgeView` from `com.garneza.ani.ui.widget` and replacing the import. Changing the field alone would not be enough. The generated `SearchFragment_ViewBinding` casts to the declared class, so it has to change in step or binding fails at runtime.

The layout inflated for `R.id.dfeh` probably also has to declare the new widget. Otherwise `findRequiredViewAsType` throws an `IllegalStateException` for the wrong view type when the view is bound. I still need to check that every call the fragment makes on `viewPager` exists on `BadgeView`. A test should open the search screen and confirm the view binds without an exception and that paging still works.